The "noBanlance" handling in BaseMvpRnActivity builds its insufficient-balance dialog listener inline as an anonymous class. The activity therefore also imports ChargeActivity. We want that callback logic moved into its own reusable listener so the activity stays lean. The dialog text and button behaviour must stay exactly as they are today.

Right now, when the RxBus subscription in BaseMvpRnActivity receives "noBanlance", it calls getDialogManager().showOkCancelDialog with the text "余额不足，请充值" and a cancelable flag. The listener is an anonymous DialogManager.AbsOkDialogListener. Both onCancel and onOk post "hide" on RxBus, and onOk then starts ChargeActivity with the activity. That anonymous class is the only reason this file imports ChargeActivity. It also buries navigation logic inside a large subscription lambda.

A standalone listener class for this already exists, currently named ChargeDialogListener. I'll rename it to RnChargeDialogListener so it is clearly the RN activity's variant. It keeps its BaseMvpRnActivity constructor argument and the same hide-then-charge contract. Here I pass BaseMvpRnActivity.this and drop the ChargeActivity import. The ordering matters: "hide" is posted before the charge screen opens, and cancel only hides. A test should confirm that cancel posts "hide" without navigating, and that OK posts "hide" and then launches ChargeActivity. I still need to check whether anything else references the old class name.